Native ads from StartApp never show their title or star rating, even when the ad provides a title. The title area should be visible whenever a title exists, so that users see what the ad is for and publishers get a complete, readable ad row.

In StartAppNativeItem's bind, the visibility set under the title check is inverted. When nativeAd.title is non-null, the code sets txtTitle's text and ad_stars' rating, but it also sets titleContainer to View.GONE. So the only time the title and rating are filled in, their container is hidden. That is simply a wrong constant. The fix is to set the container to View.VISIBLE inside that same branch.

There is an edge case. Recycled view holders keep whatever visibility they were last given. When the title is null, the code doesn't touch the container, so it falls back to the layout's default or a stale state. That probably needs a look, and an else branch that sets GONE may be worth adding. The test for this should pin down two things: a native item with a title shows the container with the text and rating set, and one without a title does not show stale text. Alongside this, the interstitial fail-to-show and consent callback fixes land.